Several methods on DeviceManagerModel and DeviceModelImpl have names that do not say what they do. Callers use clearChannel to set the call volume, clearChannelIndex to send a gear value, clearIds to load per-channel alarm-input states, and unbindEnabled to switch an alarm off. Anyone reading a presenter or fragment is misled. The methods should be named after their real behaviour, with their signatures and behaviour unchanged.

The call sites show what each method is really for. DeviceAbilityPresenter passes a talk volume to clearChannel. WhiteLightSettingFragment passes the GearType bright name and a brightness to clearChannelIndex. LocalAlarmFragment expects a SparseBooleanArray of channel states back from clearIds. SosAlarmPresenter calls unbindEnabled with false to ignore an alarm. I'm renaming them to setCallVolume, setGear, getAlarmInAbility and setAlarmEnable, which match that use. The implementation bodies stay as they are. This is a pure rename, and I'm not adding wrappers or deprecated aliases, because every caller is in the project and can be updated directly.

The interface's parameter names are wrong too. clearChannel's channelPosition is really a volume, and clearChannelIndex's channelId and deviceChannel are really a type and a value, so I'm fixing those in the interface. The javadoc that lists clearChannel among the int-position channel methods has to drop it. In the implementation I'm only renaming the methods here. Other implementers of DeviceManagerModel or any mocks probably also need renaming, and I still need to check for them. Since nothing changes at runtime, a compile check plus the existing callers passing their tests is enough.